On the settings screen, tapping the battery caution row does nothing, so users can't act on the warning. Tapping it should open the system request to exempt this app from battery optimization and then hide the row. The tutorial row also lacks its icon and its "How to use" title.

Right now the battery row's root gets onThrottleClick with an empty lambda, so the click is swallowed. I want to hand it BatteryCautionClickListener instead of writing the logic inline. That keeps the request in one place that other screens could reuse. I still need to check that the listener exists and behaves as expected: it should start Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus the package name, then set the row to GONE. It also needs to fit the throttle helper's expected type.

Separately, the block that fills in each row's texts sets up itemGoPlaystore but never itemTutorial. I'll give itemTutorial the setting_toturial drawable, the title_guide string as its title, and hide its summary. A Robolectric test should click the battery row and check the started intent's action and data, and that the row becomes GONE. It should also open settings from the main screen's settings button and check the tutorial title reads "How to use".